BlankView's status is set with bare numbers across the app: 1 means "no data" and 2 means "load failed". The meaning lives only in scattered comments, so readers have to guess and a typo quietly shows the wrong state. Every call site should name which state it means.

Right now CommentListActivity builds its blank view with BlankView.newInstance(activity, 1), and calls setStatus(1) in noData and setStatus(2) in loadFailure. The same pattern repeats in the comment and after-sale fragments, the VAT invoice activities, the shop commodity type fragment and the commodity home list. Some of those files carry comments that spell out "status 1 for no data, status 2 for failure", which shows the literals don't explain themselves. I'll give BlankView two named constants for these values and replace every literal with them. The integers stay the same, so behaviour doesn't change. I'm choosing this over an enum or separate methods like showNoData() because those would change the BlankView API and touch its internals. Here I only need call sites that read correctly.

I need to catch every call site, including ones in files I'm not editing by hand. I'll leave CommodityHomeListActivity's initial status as failure, matching its current 2. A few comments still say "status 1"/"status 2". They stay accurate, but they could be reworded later. A test should check that the constants equal 1 and 2 and that noData and loadFailure still produce the same visible state.